In CDataManager's received-command dispatcher, commands are matched on bare numbers: 10, 11, 20 and 24. Response statuses are also compared against a literal 1, and the message sent to the handler for the screen-count reply uses a literal 24. These numbers say nothing about what they mean, so each one has to be checked against the protocol by hand. They can also drift from the definitions kept with the command classes. The dispatcher should read in terms of the protocol's own names for commands and statuses, and its behaviour should stay exactly the same.

Today the receive path calls CInfoBase.AnalyzeCommand and switches on the returned int. The cases are 10 for image data, 11 for the available-screens info, 20 for the capture-started response and 24 for the available-screen-count response. In the 20 and 24 branches, a status of 1 is treated as the failure case. For 20 that clears the image-request wait. For 24 it resets to primary mode with an unknown screen count of -1. The 24 branch also posts msg.what = 24 to mhandlerRxCmdAction in both outcomes and then calls UpdateQuality(GetQuality(), true) to restart capture.

None of this logic is wrong. The problem is readability and a single source of truth. CInfoBase is where the command codes and status values live, so the dispatcher should use its names: K_IMAGE, kAvailableScreens, kImageReq, kRequestAvailableScreens and kNG. Whoever reads the switch can then see which packet each case handles. I am naming the constants in CInfoBase, not redefining local copies here. Local copies would reintroduce the very drift I want to remove. The same cleanup is going through the other classes too: mouse events in RemoteActivity, header length in CInfoAvailableScreens, font size and version numbers, and server indices.

The one thing that must hold is numeric equality. Each constant has to equal the literal it replaces: K_IMAGE 10, kAvailableScreens 11, kImageReq 20, kRequestAvailableScreens 24 and kNG 1. Otherwise routing silently changes. The names also have to be compile-time constants, or the switch will not compile. The handler message is the subtle part. Whatever receives what=24 in mhandlerRxCmdAction probably still compares against the literal 24, so that receiver needs a look to make sure it matches on the same value. I'll also fix the comments so they speak of NG and "this command" rather than bare numbers. A test should feed packets for each command and for status NG versus OK, and confirm the same state changes and handler messages as before.